On the referral reward list (and the other paged team and referral lists), a next page that fails to load is never asked for again. The following scroll skips ahead, so those rows go missing. Also, when a refresh starts while an older page request is still out, that older answer can still arrive and change the list, the total or the end-of-list state, or clear the spinner early. Wanted: a failed page loads on the next scroll, and only the latest request's answer counts.

Today the request callback in ReferRewardFragment accepts any 200 response. It writes rows, the total and mNoMore from it, and onAfter always clears mLoading and the spinner. The page number probably moves forward before a next-page request goes out. When that request fails, or returns a non-200 code, nothing moves mPage back, so the next scroll asks for the page after it and the failed page is lost. A refresh can probably also start while a scroll load is still in flight. The older callback then runs after the refresh has reset state, appends stale rows or sets flags, and its onAfter turns the spinner off and clears mLoading while the refresh is still pending.

I'll give each request a number from a counter field. The callback captures its own number and compares it to the counter. A success whose number is no longer current is ignored, and its onAfter returns early, leaving mLoading and the spinner to the newer request. For retries, the callback keeps a flag that is set only when a current 200 answer is applied. In onAfter, a non-refresh request that never set it steps mPage back by one. I put this in onAfter rather than in an error handler because non-200 codes come through onSuccess. onAfter covers every outcome once. A stale request returns before the step-back, so it cannot undo the page number the refresh set. A refresh that fails needs no rollback, since it already targets the first page.

The same pattern goes into ReferUserFragment, TeamMemberFragment and TeamRankFragment so they behave alike. A test should put more than one page of rewards on the server and make a next-page request fail. It should then check that the next scroll loads that same page and that no rows are missing, on both tabs of the referral screen.